The Spotlight screen builds its dependency graph from the fragment alone, so it cannot reach app-wide bindings, and feature screens each get their dependencies a different way. Spotlight should draw its shared dependencies from the application's graph, the same way the other feature screens will.

Right now SpotlightFragment's lazy `component` calls `DaggerSpotlightComponent.factory().create(this)`. The graph knows only the fragment, so anything app-level has to come from somewhere else. The sibling screens are just as mixed: `findComponent`, `ContentRsvpComponent.init`, the component manager, a `CoreComponentProvider` cast, `FrameworkApplication.injector`. I want one pattern. Each feature component declares the app component as a dependency and takes the fragment as a bound instance. The fragment gets the app component from `HqoApplication`. I prefer this to routing through the parent fragment's component, which ties Spotlight to whoever hosts it.

This means the component's factory signature has to change together with this call site. `requireActivity()` runs inside the lazy, so `component` must not be touched before the fragment is attached. The cast to `HqoApplication` throws under any other Application class, which probably affects test setups and still needs a look. A test should attach SpotlightFragment under the real application and check that its injected fields are populated.